The casino sub-type row holder looks up its title and its two odds slots by numeric view id. If an id is missing from the inflated row, nothing fails until the views are used, so the error shows up far from its cause. The holder should fail at construction when a view is absent. It should also use the odds-group type from the shared views package, and a layout test should show that the goal row holder finds all its views.

Right now CasinoSubtypeViewHolder calls findViewById with raw integer ids for titleView and for the roots of leftOdds and rightOdds. It passes those results on as they are. The group it builds is imported from app.adapters. The plan is to use the OddsButtonsGroup from app.views instead. That class resolves each slot's name, book amount, detail button, back container, price, size and suspended overlay, and asserts that each one is non-null. If the holder's own root lookups stay unchecked, a wrong id for a group root could still slip through unnoticed. So I am putting the same non-null assertion on the title and on both group roots. Then any missing view throws when the holder is constructed, which is close to the cause.

The two groups reuse the same eight roles with different ids, and the constructor arguments stay as they are. Other callers of the app.adapters version probably need a look. The test should inflate item_casino_goal2, build the holder, and check on both leftOdds and rightOdds that the back container is a ConstraintLayout. That confirms the lookups succeed and return the expected view type.